The search result screen and its sort menu still use the old app-local sort order enum. The shared sort type from the shopping search filter package is meant to be used everywhere instead. Until the screen, menus and sort-selection tracking all use that one type, sort state cannot move between them cleanly.

Right now SearchResultFragment seeds its sortType state with viewModel.searchSettings?.sortOrder, and falls back to SearchSortOrder.RELEVANCE when there are no settings. The menu composables, toggle handlers and the selection action are all typed against SearchSortOrder as well. So if the settings now hold the shared SortType, the fallback and the observed value no longer agree on one type. The fix in this fragment is small: import SortType in place of SearchSortOrder and keep RELEVANCE as the default. I'm keeping a plain swap rather than adding any mapping between the two enums, because a mapping would leave two sources of truth.

Other code has to move along with it. The menu item tags map MOST_REVIEWS where REVIEW_COUNT used to be. The tracking string reads ratTrackingId instead of trackingName, so its output needs a check against what analytics expects. I'd also still confirm that viewModel.sortType and searchSettings.sortOrder are typed as SortType. A test should pin down that a null searchSettings gives RELEVANCE, and that the review-count option keeps its test tag.